The collaborator list adapter calls the image loader through members with unclear short names (a type `ab`, a transformation type `ap`, and chains like `.a(...).c().a().d()`). Nobody can tell which call sets the placeholder, which sets the error image, or which crops. These references need to use Picasso's ordinary public API instead. The rest of the app is moving to it at the same time, and the adapter has to build against it. The profile images for collaborators and for the current user must still load as they do now.

Right now the adapter holds an `imageLoader` typed as `com.squareup.a.ab` and a `displayOptions` typed as `com.squareup.a.ap`. In the constructor it builds the loader with `new com.squareup.a.ab.a_2(c)`, an ARGB_8888 bitmap config and a `PathImageCache`. In two bind paths, one for `vh.profileImage` and one for the current user's `vh.image`, it loads a URL only when that URL is non-empty. It runs the chain `.c().a().d()`, applies `displayOptions`, sets `general_male_placeholder` through both `.b(...)` and `.a(...)`, and finishes with `.a(view)`. None of these names says what it does, so every future edit is guesswork.

I want each call mapped to its Picasso meaning. The types become `Picasso` and `Transformation`, and the builder becomes `Picasso.Builder` with `defaultBitmapConfig`, `memoryCache` and `build`. In the request chain, `.c()` is `centerCrop`, `.a()` is `fit`, `.d()` is `noFade`, `.a(displayOptions)` is `transform`, and `.a(view)` is `into`. The `.b` and `.a` drawable calls map to `error` and `placeholder`. Both use the same drawable, so swapping them would not change what users see. I still keep the order consistent with the other adapters being converted. I am not switching to the shared `Picasso.with(context)` singleton here, even though other views use it. This adapter deliberately builds its own instance with `PathImageCache` and ARGB_8888, and I want that caching behaviour kept exactly as it is.

A few things need a look. The object assigned to `displayOptions` is built through a `com.d.a.c` builder chain that ends in `.a()`. That result has to be assignable to `Transformation`, and it probably is, because the sibling adapters make the same change. `PathImageCache` must satisfy Picasso's cache interface for `memoryCache` to accept it. Any other remaining references to the old types in this file would also break the build. The other adapters and card views (`PostStreamAdapter`, `AccountsAdapter`, `SocialAccountAdapter`, and the card media views) are converted together with this file, so that nothing still depends on the old names.

The edge cases stay where they are. An empty URL still skips loading for both image views, and a failed load still falls back to the male placeholder. For testing, the project has to compile against the real library. A bound row with a valid URL should show a cropped, transformed image without fading in. A bad URL should show `general_male_placeholder`. An empty current-user profile URL should leave `vh.image` untouched.